The news detail screen posts its EventBus events using bare numeric codes: 296 after a new entry is inserted, and 356 when a like is toggled. The same kind of magic numbers appear in many other screens of the app. Nothing ties a sender to its subscribers except matching literals, so a typo or a clash between codes goes unnoticed. We want every event code to come from one shared, named definition in the base library, so senders and listeners cannot drift apart.

In NewsDetailActivity there are three EventBus posts. After an entry is put at position 0 of the list and the adapter is reset, it posts EventCenter<Boolean>(296, true). In the like toggle it posts EventCenter<NewsZanNumEntity>(356, …) with the type from the launching extras, and the flag is false on one branch and true on the other. Subscribers elsewhere probably compare getEventCode() against the same literals, which are repeated in each file. This is the fragile part.

The other screens are being moved to named codes in com.pelrolio.library.base.Constants, for example EVENT_ISREAD, EVENT_INFORM_NAME and EVENT_LOCATION, so I will do the same here. I import Constants and post with EVENT_FIND_DETAIL_REFRESH and EVENT_NEWS_ZAN. I could have declared private constants in this activity instead, but that would still let the listeners keep their own copies of the numbers. A shared definition is the only way both sides read from one source. The payloads and the branch logic stay exactly as they are. Only the code expressions change.

The risk is the values themselves. EVENT_FIND_DETAIL_REFRESH must be 296 and EVENT_NEWS_ZAN must be 356, or every subscriber still matching on the old literal will silently stop receiving these events. I need to check the Constants definitions and track down those subscribers so they switch to the same names. A test should post each event and assert that the code equals the value the subscribers expect.